On the VIP center screen, tapping the question icon in the header does nothing, so members have no way to reach the VIP detail page, with its membership info, open-VIP button and FAQ, from the center. Tapping the icon should open that detail page.

In VipCenterActivity's setup, the binding's toolbar gets a VipCenterBackClickListener, the scroll view gets a VipCenterScrollListener, and the recycler view gets a grid spacing decoration. Nothing is attached to ivQuestion, so the icon ignores taps. The detail page also needs to open from the Mine tab's member row, which MinePresenter's onLogoutClick currently sends to settings. The cleanest approach is one shared, stateless click listener that navigates to the VIP detail. I'll put it in the app.vip package next to the other center listeners and expose it as a singleton INSTANCE, like ContactUsClickListener and NoOpClickListener elsewhere.

One thing still needs a look. The Mine presenter refers to a VipDetailClickListener, while the center will use VipDetailNavClickListener. I need to make sure both resolve to the same route. The binding for the detail page also has to fill in its header. A test should open the center, click the question icon, and assert that VipDetailActivity is on top with the nickname and the "开通会员" join text. It should also check that the member row opens the detail page too.